ThemeManager is read and written through getTheme() and setTheme() calls. That reads awkwardly in Kotlin and does not match the property-style access the app is moving to elsewhere. The appearance screen should read and set the theme as a plain `theme` property, and behave exactly as it does now.

Right now AppearanceContent reads the current theme with ThemeManager.getTheme(), falls back to Theme.SYSTEM when that is null, and sets the theme through setTheme(t). Both the selectable row and the RadioButton's onClick call setTheme(t). ThemeManager is being reshaped to expose a nullable `theme` property. The gateway composable also moves to `ThemeManager.theme = ...` and keys its LaunchedEffect on `ThemeManager.theme`, and the old accessor calls need to go from this screen too. I am switching to the property rather than keeping wrappers, so there is one way to reach the theme.

The null fallback to SYSTEM still matters because the property stays nullable. Exactly one option must still show as selected. I should confirm that the property is backed by Compose-observable state, so that reading it here still triggers recomposition. A test should check that tapping either the row or the radio updates ThemeManager.theme, and that a null theme shows SYSTEM as selected.